When converted pixels are repacked into ARGB ints, the expression carries an outer cast to int that does nothing, because it already yields an int. The redundant cast clutters the expression and may be flagged by static analysis. It should go, with pixel output unchanged.

Right now each converted pixel is read from convertedPixels as bytes in B,G,R,A order. Each byte is widened to int and masked with 0xff so a negative byte does not sign-extend. The bytes are shifted into alpha, red, green and blue positions and OR-ed together. Every operand is already an int after masking and shifting, so the whole OR expression is an int. The outer (int) cast before the stored value in imageBitmap[j] is therefore a no-op and only adds noise.

I am dropping only that outer cast. The inner (int) casts and the & 0xff masks stay, because the masks are what actually stop sign extension, so the generated values are exactly the same. Since behaviour does not change, I do not need a new test. The existing conversion tests, probably including ones with high-alpha or high-byte pixels, should still pass as they are. Similar redundant casts elsewhere in the project may be worth a look while I'm here.